Choosing a query in the picker by its text does nothing today: the selection stays where it was, even when the text matches an entry. Selecting by text should bring the matching query to the middle of the picker, just as selecting by index does.

In PickerScrollView, setSelected(String) loops over mDataList and calls equals on each element with the given text. The elements are SkillCenterBean.QueryCollect objects, not Strings, so a bean never equals a String. The loop never reaches setSelected(i), and selecting by text silently does nothing. The fix is to compare the text with each bean's getQuery(). I call equals on the incoming text, not on the query, so an entry with a null query simply doesn't match instead of throwing. If no entry matches, the loop ends without changing the selection, which seems right. I keep the delegation to setSelected(i) so that the index path keeps doing the actual reordering.

The test builds an activity with the hot-category layout and feeds five queries to the picker. It selects the last one, "明天下雨吗", by its text. It then checks that this query now sits at index 2 of the list, the middle of five. That check probably relies on setData keeping the caller's list and setSelected(int) rotating it in place, as the existing test in this class appears to assume.